When a shop item's price changes after a member has put it in the cart, going through submit-order with the old price should not produce an order. Today there is no coverage making sure the server refuses such an order and that the app reacts properly. The wanted behaviour is that the server refuses the order with code 14002. The submit screen should then close with a result that sends the member back to the cart. The cart should show the new total, and no order should be stored for the member.

The shop-room tests already walk a member from the shop through goods details, the cart and the submit screen. One test checks that paying decrements the inventory in Server.store. Nothing yet covers a stale price. That is a real case in the chat-app flow: the submit screen shows a total computed when the cart was opened, but the server prices the order from its own goods record. I want a test that reproduces the race directly. The member adds G1001 and reaches ShopSubmitOrderActivity. I wait until textTotalPrice reads ￥108.00, then overwrite GoodsDiscountPrice in the first extendinfo of the stored goods with 88.00 before tapping layoutPaySelf.

The expected outcome is that the server refuses with 14002 and the submit activity finishes with result code 1. The cart then has to pick up the new price, so after handing the result back to the cart I assert that shop_money_total reads "总价(不含运费): ￥88.00". I also check that no row in "orders" exists for the member, which pins down that the refusal happens before anything is written. The app-side handling of code 14002 and of result 1 in the cart probably needs a look, or may need work, so that the cart actually re-fetches or rewrites the price.

For setup, the member needs exactly one receive address, or the cart's next step won't proceed, so I post one with province and city code 1209 first. I wait for addressList to have one entry. I mutate the stored map in place rather than reseeding, so only the price differs between what the screen shows and what the server prices.